The quality-check screens coordinate through QualityEvent values whose meaning rests entirely on bare integers such as 1, 19, 20, 24 and 25. Senders and receivers live in different fragments, so one mistyped number silently breaks a flow, and readers rely on scattered comments to know what each value means. The event codes should be referenced by name everywhere, with no change in behaviour.

Today this container fragment switches on event.getCount() with literal cases: 1 for the important-problem list reply (which calls cleanUp and splits recheck info), 24 for a filter event, and 25 for the refresh posted by the done page's pull-to-refresh. After splitting, it posts two new QualityEvents with counts 19 and 20 carrying the todo and done wrappers. The same numbers are posted or matched in the done, todo and filter fragments and the quality-check container, so the contract is implicit and kept up only by comments. The fix is to give every code a named constant on QualityEvent and use those names on both sides. I am keeping the names neutral (EVENT_CODE_19 and so on, with MINUS_1 for -1) rather than semantic ones, so each keeps its exact value and the comments keep describing meaning; that avoids debating names or misnaming a code that is reused in more than one flow.

The constants must be compile-time static finals so they remain valid switch case labels. Values must match exactly, including 24 being shared by both filter fragments with the isImportantProblem flag deciding which container acts. The todo fragment switches on getApiType rather than getCount; I leave that as it is and only replace its literals. Tests should pin that each constant equals its former literal and that posting 25 still reaches refreshData while 19 and 20 still reach the todo and done lists.